ItemsViewModelTest carries its own private polling helper. The helper idles the Robolectric main looper and sleeps until a condition holds, and it fails the test if the condition never comes true. That logic duplicates the waiting support the project's other tests already share, so test plumbing drifts between files and each test class keeps its own copy. I want this test to rely on the shared waiting support used elsewhere and drop its local copy and the imports only that copy needs. Its assertions about the category tabs, and the data they check, should stay unchanged.

The test that splits the Firebase download into category tabs has to wait twice: first until the version list LiveData holds a value, then until the observer on getListFragmentLiveData(2) has collected at least one posted list. Today it does this with a private idleUntil method. That method loops at most 500 times while the condition is false, idling the main looper through shadowOf and sleeping 20 ms each time, and then asserts the condition with assertTrue. CatalogueTest already offers a static waitFor that does this kind of waiting, so the local method is just a duplicate.

I'll import waitFor statically from CatalogueTest and call it in both places with the same lambdas. After that, idleUntil goes away, along with the imports only it used: assertTrue, shadowOf, Looper and BooleanSupplier. I'd rather reuse the existing helper than move idleUntil into some new shared utility, because a shared helper already exists and another one would just recreate the duplication. The cost is that this test now depends on a helper in another test class. I'm accepting that because the two tests already sit in the same test tree. I still need to check what waitFor does. It should idle the main looper as well as poll, or the LiveData posts may never be delivered. It should also fail loudly on timeout, so a stuck model doesn't turn into a confusing empty-list error at posted.get(0).

The assertion itself stays the same. The three items "Shark Mod", "Race Mod" and "Kart Mod" must land under the tabs "seacreatures", "cars" and "car", read through the reflected mData field. A passing run is the proof that the shared wait gives the same guarantees.